The profile manager indexes the entries of the friend feeds by profile id, but it calls that index an "item" index and offers it as hasItem. Callers such as the common-friends screen use it to ask "is this person my friend?", and the generic name hides that meaning. I want the friend lookup to be named for what it checks, so the code reads correctly and is easier to maintain.

Right now ProfileManager builds itemIndex at load time by walking each feed from getItem(index) and putting every entry under its profile id. hasItem tests whether an id is in that map, and isKnown falls back to it after the own-profile and group checks. The map holds the entries of the friend feeds, so it is really a friend index. CommonFriendsScreen already uses hasItem only to check whether a profile is a friend. The word "item" also clashes with the UI Item objects that screen builds from ImageCache2, and with getItem here, which returns a feed rather than a single entry.

I'll rename the field to friendIndex and the method to hasFriend. I won't keep a hasItem alias, because that would leave two names for one concept. How the map is filled, what keys it uses and how isKnown behaves all stay the same, so this is a pure rename. The CommonFriendsScreen call has to switch to hasFriend. I still need to search for any other callers of hasItem and update them. A test only needs to confirm that hasFriend returns true for ids from loaded feed entries and false for others, and that isKnown gives the same results as before.